The inline video player is nearly unreadable because every ExoPlayer and Glide reference goes through short, unclear names. Types are called things like `q`, `r`, `c_2` and `b_2`, and almost every call is an overloaded `a(...)`. Nobody can tell at a glance whether a line seeks, starts playback, registers a listener or releases the player. The player should use the libraries' documented class and method names instead, with no change in behaviour: the same load, seek, play, pause, stop and release sequence, the same listener callbacks, and the same cover-image loading.

Today the player field is typed `q`, the controller is `com.google.android.exoplayer2.ui.a_2`, and the event listener is an anonymous `e_2.a_2` whose callbacks are all named `a` and are told apart only by their parameters. In `preparePlayer`, the source is built from `com.google.android.exoplayer2.h.j`, `l`, `c_2` and `b_2`, wrapped in `e.c_2`, and then five calls run in a row: `a(loopingSource)`, `b(eventListener)`, `a(eventListener)`, `a(startPosInMs)` and `a(true)`. Elsewhere, `player.i()`, `c()`, `d()` and `b()` show up with no hint of what they do. The cover image is loaded through a `g_2.b(...).a(...).a(...).a().a(coverImage)` chain.

The real problem is that these names hide intent. Each call has to be matched to the library's public API by its signature and by where it sits. `a(long)` is `seekTo`, `a(boolean)` is `setPlayWhenReady`, the source overload is `prepare`, and `b`/`a` with the listener are `removeListener`/`addListener`. `i()` is `getCurrentPosition`, `c()` is `stop`, `d()` is `release`, and `b()` is `getPlayWhenReady`. On the view, `a()` and `b()` are `showController` and `hideController`. The listener callbacks are `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError`. In the Glide chain, the calls are `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`.

I could leave the calls alone and add comments, or put a thin wrapper around the player. Both would keep the unclear names in place and add a second layer to maintain. It is cleaner to import the documented types, such as `SimpleExoPlayer`, `ExtractorMediaSource`, `LoopingMediaSource`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`, and call them directly. That way anyone reading the code can check it against the library docs. The other classes that use Glide, the Facebook share SDK and greenDAO (`CircleImageView`, `ShareDialog`, `DaoMaster`, `DaoSession`) get the same treatment so the codebase stays consistent. Any other call sites still need a look.

The main risk is mapping an overload to the wrong method, so I have to keep the order and the arguments exactly as they are. The listener must still be removed before it is added in `preparePlayer`, so repeated prepares never register it twice. `startPlay` must still seek to `getLastPlayPosInMs()` before setting play-when-ready. `stop` must still set play-when-ready to false before stopping, and `resetPlayer` must still release. The state logic stays untouched: `buffering` is `playbackState == 2`, and `isPlaying` still requires play-when-ready, state 3, no buffering and no error. The cast of the container's single child to the controller type keeps its child-count guard. `LoopingMediaSource` still gets a loop count of 1.

Nothing else in the class should need a logic change. The seek and pause reports to `VideoUrls` still pass the article ID and the current position. The error callback still routes to `onPlayError`.

A test should confirm that preparing twice leaves exactly one listener registered. It should check that starting playback seeks to the stored offset and then plays, and that pausing calls `VideoUrls.onPlayerPaused` with the current position. It should check that stopping leaves `isPlaying` false, and that `resetPlayer` releases the player. For the cover image, a check that it loads with full disk caching and center crop would pin down the Glide mapping.